The messages test helper that adds a message bypasses the screen's UI: it calls the activity's save method directly with a null argument. It should drive saving the way a user does, by clicking the control beside the message field, so the test exercises the real wiring.

Right now the helper in MessagesTest opens AddMessageActivity from the home screen's add menu item, types text into the messageText EditText, and then calls add.saveMessage(null) directly. That skips whatever control the user actually taps, so if the button's click wiring breaks, or saveMessage starts relying on the view it receives, the test would not notice. Passing null is also fragile if the handler ever dereferences its argument.

Instead I'll locate the save control relative to the EditText: cast message.getParent() to ViewGroup, take its child at index 1, and click it using the existing HomeScreenTest.click helper, so clicks are simulated the same way as elsewhere. This assumes the layout puts the save control as the second child of the EditText's parent; I should check the layout to confirm, because a reorder would make the helper click the wrong view. I need an android.view.ViewGroup import. Existing tests that rely on this helper should still see the message saved.